Toast calls in SecurityQuestionSettingHandler, and in the other response handlers, pass bare integers 0 and 1 as the duration. A reader has to know which number means long and which means short, and one line needs a comment to explain it. The durations should read by name, and what users see should stay the same.

In SecurityQuestionSettingHandler, onFailure shows the submit-failure toast with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. The path for other codes shows ResultMsg with 0. Both literals map directly onto the Toast constants, LENGTH_LONG for 1 and LENGTH_SHORT for 0. Using the constants keeps behaviour the same and makes each line explain itself. The same cleanup is going through the sibling handlers, RepaymentResponseHandler, VerifyCodeResponseHandler and others. Some of those also swap the setVisibility literals for View constants. Here the only magic numbers are the two toast durations, so nothing else in this file needs touching. Toast is already imported. The existing comment about duration 1 now repeats what the code says and could be dropped.

I need to keep each value exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and not even out the durations between paths. No test is really needed, since behaviour does not change. At most, a check could confirm the failure toast is long and the ResultMsg toast is short.